The home tabs (the friend profile, engagement and insights tabs) keep listening to shared app state after they are gone. Their observers are bound to the hosting activity, so a removed tab leaves its listeners behind on the shared loading, refresh, ad-visibility and session LiveData for as long as the activity lives. Those stale listeners pile up and still react to later events, including a lost session. A tab that has been removed should leave no observer behind and should hear nothing more. The live tab should still log the user out with the usual notice.

Today FriendProfileFragment, EngagementFragment and InsightsFragment register their observers with requireActivity() as the lifecycle owner. That covers BaseActivity.refreshing, the user stats, the two checkInternetConnection() observers with the nested getCurrentUser() observer, BaseActivity.adVisibility and BaseActivity.get(). The comments say this on purpose: the observer "lives as long as the activity". The result is that removing a tab from the home fragment's child FragmentManager does nothing to its subscriptions. They stay in the LiveData's observer map and keep running against a fragment that is no longer added. Some paths are guarded by isAdded, but not every callback is, so a dead tab can still run code. Worse, the nested getCurrentUser() observer adds another registration each time the connection observer fires online.

The fix is to make each fragment itself the owner, observe(this), so its observers are dropped when the fragment is destroyed. I considered viewLifecycleOwner, which would be tighter for view-bound work. The comments already frame the lifetime as "the activity and not just this view", though, and the fragment owner is the smallest change that ends the leak on removal. One edge case to keep in mind: if a fragment's view is ever recreated while the fragment survives, observers registered in view creation would stack on the fragment owner. I should probably check whether these tabs can go through that cycle. The comments in EngagementFragment and InsightsFragment that describe the activity-owned lifetime need rewording to match.

The test should pin this down directly, at the level of the observer count. There is no public count, so I read LiveData's private mObservers map by reflection and take its size. That is brittle against library changes, but precise. For each of the three tab types, I add a fresh instance to the home's child fragment manager and expect the loading-state LiveData from BaseActivity.Companion.getLoadingState() to gain exactly one observer. After removal it should be back to the earlier count. I still need to confirm that each tab's accessor really resolves to that same LiveData.

The second scenario covers behaviour, not just bookkeeping. I add an extra profile tab and wait until both it and the real profile tab show a follower count other than "-", so both have passed their online checks and registered the session observer. Then I remove the extra one, stop the fake server and refresh the cookie so the session is lost. The live tab must still drive the activity to finish, and the latest toast must be the automatic-logout notice. The removed tab must not crash or put up a toast that would come after the notice.